When a badge is scanned and the user leaves the scanner screen before the server replies, the reply still arrives and its callback still tries to add a notification row to a screen that is gone. This can misbehave or crash after the user has moved on. It affects the camera scanner fragment, the camera scanner activity and the fragment that uses the device's scanner app. A scanner that is left before the answer comes back should close quietly, and a late reply should do nothing.

In the camera scanner fragment, each new scan id goes to `postScanIds` on a new thread, and the result is observed on the main thread. The `Observer` callbacks add rows through `notificationAdd` into this fragment's notification layout and also change state such as `isOnError`. The `Subscription` that `subscribe` returns is thrown away. So when the fragment is destroyed while a request is still in flight, nothing stops the callback, and it runs against a fragment whose views are torn down.

I'll keep every in-flight post in a `CompositeSubscription` field on the fragment and unsubscribe it in `onDestroy`, next to the existing `mRecognizerRunnerView.destroy()`. A composite fits because several scans can be pending at the same time. Posts that have already answered are harmless to keep in it. Unsubscribing once at destroy cuts off every pending callback. I could check `isAdded()` inside each callback instead, but that spreads guards across `onNext` and `onError` and still holds a reference to the fragment, so cancelling at the source is cleaner. The `BarcodeScanPDF417Activity` and `BarcodeFragment` need the same treatment. `BarcodeFragment` doesn't override `onDestroy` yet, so it gets one.

The test should open the camera fragment and confirm the existing behaviour still holds: a scan that fails while the server is down shows "Scan failed", and scanning the same id again after the server is back shows the match. Then it should post a scan on the main looper, press back right away, wait past the server's answer, and check that nothing crashes. It should do the same for the scanner-app path, delivering the result and leaving at once.